Code across the project gets its shared empty list and empty map from several different local helpers (`EmptyLists`, `EmptyMaps`, `xx1.x_2`), each in a different package. Switch them all to the Kotlin standard library's empty singletons, so there is one clear source for empty collections.

In `ValueMapper`, two branches of the switch in the `Function1` implementation, cases 1 and 3, take a `Throwable`, call `getClass()` on it as a null check, and return `EmptyLists.EMPTY` from a `collections` package. Other files do the same thing with `EmptyLists`, `EmptyMaps` or the unclear `xx1.x_2.b`, and those helpers sit in several packages. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, and at least one other place (`ClientDefaults`) is moving to extend that class. Pointing everything at the stdlib singleton gives one shared empty list instead of several.

Here I only change the import and the two return values. The other branches stay as they are, including the Boolean results and the snackbar case. The callers probably just check the list's size or iterate it, so a read-only empty list behaves the same. That still needs a look for any caller that relies on identity or tries to mutate the result. A test should check that cases 1 and 3 return an empty list equal to `emptyList()` for any throwable.